The value classes, including the agenda session domain model, the session DB views, the agenda list rows, the component icon holder and the thread message state, do their null checks in constructors and their field comparisons in equals through calls to bq.a_2. That helper name means nothing to a reader, and it hides that these are ordinary Kotlin-runtime null-parameter checks and null-aware equality. We want these classes to call the standard Kotlin runtime helpers directly. Behaviour should stay the same: null is still rejected when an object is built, and equals still compares the same fields.

Today the AgendaSessionDomainModel constructor calls bq.a_2.g on name, description, tickets, speakerCategories and nestedAgendaSessions, each with the parameter name as a string. Its equals compares the primitive fields with != and every reference field with bq.a_2.b: the strings, registration and registrationLimit, qrCode, the lists, parentAgendaSession, the tags, day, isInMySchedule and videoCallUrl. The same two calls run through several sibling classes: SessionWithFullDataDB, NestedSessionItem, SessionItem, AgendaSessionDisplayData, ComponentIconDb and ThreadMessage.

From the way they are used, g is probably a null check on a named parameter and b is probably a null-safe equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The trouble is that bq.a_2 is an unclear name. Anyone reading equals has to go and find out what b does before they can trust the comparison, and the class comments about null rejection and full-field equality point at a helper whose meaning is not obvious. kotlin.collections.CollectionsKt is already imported here, so the Kotlin runtime is on the classpath and adding Intrinsics brings in no new dependency.

I will keep the code as it is and change only which helper each call names. I add the Intrinsics import and replace each g with checkNotNullParameter and each b with areEqual, keeping the arguments, the order and the early-return structure. I could inline Objects.equals and Objects.requireNonNull instead, but that changes the exception type and message on a null argument. Kotlin callers and any tests that check for the Kotlin-style failure might notice that. Using Intrinsics keeps that contract and reads as plain Kotlin-interop code. Rewriting equals as one long boolean expression is also possible, but it would make this change noisy for no gain.

The edge cases depend on the helpers matching exactly. areEqual must treat two nulls as equal and must call the left operand's equals when it is non-null. This matters for nullable fields such as registrationLimit, parentAgendaSession and videoCallUrl, and for the list fields, whose own equals depends on order. parentAgendaSession is compared recursively, so a chain of parents still compares correctly through the model's own equals. The constructor checks run before any field is assigned, as they did before, so a null still fails before anything is stored. I still need to confirm that bq.a_2.g threw the same exception kind as checkNotNullParameter; if it threw something different, callers catching it would need a look.

The change is wide. The same swap applies in the DB view, the two agenda rows, the display data holder, the icon holder and the thread message, and probably in more classes. I will search the project for remaining references to bq.a_2. Once nothing uses it, the helper class can probably be removed, but only after that search comes back empty.

For tests, I want to pin down that constructing AgendaSessionDomainModel with a null name, description or list argument fails and that the message names the parameter. Two instances built from identical values should be equal. Changing any single reference field should make them unequal, including a nullable field going from null to non-null. Two instances that are both null in the same nullable field should compare equal. Reordering a list should break equality. Similar small tests for SessionItem and NestedSessionItem equality would show that the wrapped session's equals is still what decides.